ServiceCallback still reads the Analytics singleton through the old lowercase `instance` field. Analytics now exposes its shared object as `INSTANCE`, so these handlers no longer compile. The three analytics-reporting callbacks need to build again and keep reporting exactly as before.

ServiceCallback's onEvent3, onEvent4 and onEvent6 each call the super method first. Each then takes the Analytics singleton through `Analytics.instance`, reads the entry's name and decodes a key and a value from byte tables. The Analytics singleton is now reached through `INSTANCE`, in the Kotlin-object style. XmlConfig now goes through `AppHolder.INSTANCE`, which probably comes from the same move. So the old lowercase field no longer resolves here.

The fix is the smallest one: point all three handlers at `Analytics.INSTANCE` and leave the rest of each method alone. That includes the decoder calls, their indices and what is done with analytics afterward. I won't add a lowercase alias in Analytics. Other callers still need a look for `Analytics.instance`. The key check is that ServiceCallback compiles, and ideally a test that each handler still passes the entry name and decoded pair to the same analytics object.